Lazy properties across the codebase, including the descriptor in UnitSerializer, are created through a helper on EnumSerializers (and through similarly odd helpers elsewhere) instead of Kotlin's standard lazy factory. That is misleading and inconsistent. Every lazy should use the standard Kotlin lazy API with its thread-safety mode written out, and behavior should stay the same.

Right now UnitSerializer builds descriptorLazy by calling EnumSerializers.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory4 initializer. That entry point has nothing to do with enum serialization. Other classes use EnumSerializers.lazy, EnumSerializers.lazyOf, or Factories.lazy, and some pass mode enums called LazyMode or LazyInitMode. The cause is simply that lazy creation is spread over ad-hoc helpers instead of the standard library. I'll call kotlin.LazyKt.lazy directly and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm not adding a new in-house wrapper, because that would just move the indirection somewhere else.

The PUBLICATION mode and the initializer stay exactly as they are. The comment's promise still holds: the factory may run more than once under contention, but only one value is kept. The same swap has to happen in the other classes that use these helpers. Where a field is declared as LazyValue, its type becomes kotlin.Lazy. Each class keeps the mode it already had, whether PUBLICATION, NONE or SYNCHRONIZED. Once nothing calls EnumSerializers.lazy any more, it probably needs a look for removal. A test should check that descriptor access returns the same instance on every call, including when first accessed concurrently.